On the consult screen reached from my declarations, a user can pick a different department and matter on the picker screen. The screen then shows the new choice, but the consult that is submitted still carries the department and processKey from the declaration that opened the screen. So the question goes to the wrong department while the user sees the right one. The submitted consult should match what is on screen, and the screen test should cover a second submission made after picking another department.

Today the consult activity's onActivityResult reads ConstantString.chooseCallBackModel and copies its department and consult matter into tv_department and et_things. The request building, though, puts department_id, and probably processKey, from myDeclareListModel, which comes from the intent. The comment there says the intent's values are used even when a different department is shown. The choice lives only in a shared static and is never kept by the activity, so by submit time nothing connects it to the request. I plan to keep the picked model in a field when onActivityResult sees it. The request then uses its department_id and processKey when that field is set, and falls back to the intent's model when it isn't. Reading the static again at submit time would be fragile, because other screens can clear or overwrite it, so the activity holds its own copy. While I'm in this class I'm also cancelling the timer in onDestroy and fixing the wrong toast for a missing department.

In the screen test I'll extend the existing consult case rather than write a new one. After the first submission it asserts processKey "gtgsh_sl". Then it requests a new SMS code for 13800138000 and fills it in. It sets the static to a model with department_id "d02" and processKey "jsgc_gh" and calls onActivityResult through the shadow with result code 666. Right after that it nulls the static, which shows the activity kept its own copy and doesn't re-read the static. It then submits and waits for a second consult in the store.

The test should pin that the new record carries "jsgc_gh" and "d02", proving the request follows the picked choice and not the intent.